The ColorLab32f constructor validates L*, a* and b* through an unclear helper, o7.b_2.i, so it is hard to tell what the checks do when they fail. They should use a standard, readable argument-check call. Accepted ranges and error messages stay exactly the same.

Right now the constructor makes six calls to o7.b_2.i, each with a negated comparison and a message: "L* < 0", "L* > 100", "a* < -128", "a* > 128", "b* < -128" and "b* > 128". The bounds are inclusive, as the comment says. From the shape of the calls the helper is probably an argument precondition, but its name tells a reader nothing. Guava's Preconditions.checkArgument states the intent directly and throws IllegalArgumentException with the given message. The nearby listener classes are also moving from unclear names to their real media3 types, so this fits that cleanup.

I keep each `!(x < bound)` form as it is and don't rewrite it as `x >= bound`. The two differ for NaN: a NaN component passes every negated check today, and I don't want a cleanup to change that quietly. I need to confirm that Guava is already on the module's classpath. Tests should cover two things. Values exactly at 0, 100, -128 and 128 must be accepted. Values just past each bound must throw IllegalArgumentException carrying the matching message.